The skeleton animation wrapper has gathered several alias methods that only forward to another method. playAnimation and setAnimationLoops both just call setAnimation, updateFrame just calls update, and static helpers such as drawWithOwner, drawSkeleton and render just call draw or drawEntity. Callers use the names inconsistently, so it is hard to tell which entry point is the real one or whether the aliases behave differently. I want the aliases gone and every caller using the single canonical method, with no change in how animations play or loop.

SpineSkeleton has two layers today. The real methods are setAnimation(animationId, loopCount), update(), draw(...) and drawEntity(...). Around them sit pass-throughs. playAnimation(int, int) and setAnimationLoops(int, int) each call setAnimation with the same arguments, and updateFrame() calls update(). On the static side, drawWithOwner calls drawEntity. Both drawSkeleton overloads and render call the matching draw overload. None of them adds logic, so each is a synonym. In HUDManager the timer animation, the booster enter, idle and exit animations, and the blank starting animation all go through playAnimation. Meanwhile the untimed hudAnim branch right next to it already calls setAnimation. Having both names in one if/else makes a reader wonder whether they differ.

The fix is to delete the aliases and point each caller at the method the alias forwarded to. I'm not keeping playAnimation as the public name and removing setAnimation instead. The guard that logs "ANIM: ... NOT FOUND" and throws IllegalArgumentException("Animation not found: ...") sits in the code next to where the aliases are. setAnimation is what both aliases already delegate to, and callers such as the hudAnim branch already use it. I'm also not marking the aliases deprecated, because they have no behaviour of their own worth preserving. Removing them lets the compiler find every leftover use.

Each rewrite passes the same animation ID and loop count, so behaviour carries over unchanged. The -1 and 1 loop counts stay as they are. That matters in the booster listener in HUDManager. onAnimationComplete for an enter animation starts the matching idle with -1, and an exit animation returns the skeleton to the blank animation. That chain relies on the enter and exit animations being started with loop count 1 in playBoosterEnter and playBoosterExit, which doesn't change. The blank animation set at construction also keeps -1, so nothing shows until a booster plays.

Other callers need the same treatment. The FireTV help view's enterKey animation and ScreenAdjustControll's pause-screen animations move from playAnimation to setAnimation. These cover enterFromMenu, enterFromPause, idle, exit and the button select animations. ScreenLevelClear's setAnimationLoops calls for the exit and watch-ad press move to setAnimation. Anything calling updateFrame, drawWithOwner, drawSkeleton or render has to move to update, drawEntity or draw. I still need to search the project for those, since none of the files I've touched so far calls them. In ScreenAdjustControll I also want initialize to call BitmapCacher.loadPauseScreen() rather than loadAdjustControls(). It assigns BitmapCacher.pauseScreenSkeleton as its resources right afterwards, so loading the pause screen matches what it actually uses. I should check that loadPauseScreen fills that field.

One edge case is the overloads. drawSkeleton(batch, skeleton, invertRight) has to map to draw(batch, skeleton, invertRight), not the two-argument draw. Otherwise the invertRight flag is silently dropped. render with two arguments maps to the two-argument draw.

For tests, a build with the aliases deleted proves no caller is left. The behaviour to pin down is the booster cycle: enter with loop count 1, completion switching to idle with -1, exit returning to blank. The timer branch should still pick timerAnim when getLevelTime() is non-zero. The pause and adjust-controls screens should still fall through from their enter animations to idle and leave on exit.